The feed-loading chain in TopicFragViewModel's loadTopicFeeds, and the same pattern in other view models and repositories, calls the reactive pipeline through short, unclear method names (Z2, p0, r5). It should read as the ordinary map, compose and subscribe steps, so the code is understandable and the behaviour stays the same.

Right now loadTopicFeeds takes the observable from ApiClient2.getApi().getFeedListByUrl(url, body) and passes it through four steps. Z2 receives a ResultMapper2 that touches the data when result and its data are non-null, then returns it. A second Z2 receives FeedProcessor.feedListTransformer(source). p0 receives SchedulerProvider2.applySchedulers(). r5 receives an HttpResultCallback2 whose onFail calls reportFeedError. The arguments make each step's role clear. A mapper function means map, a scheduler transformer means compose, and a subscriber callback means subscribe. The names on the calls hide that, and they probably don't resolve against the standard Observable API the project expects.

I will rename each call to the standard operator and leave the mapper bodies, the transformer, the scheduling and the callbacks as they are. I won't add wrapper helpers, because the standard names already say what each step does. The same Z2, p0 and r5 calls appear in TimelineViewModel, NearFeedViewModel, FusionViewModel, GroupFeedViewModel and GroupOnlineRepository, so they get the same edit. mCompositeSubscription.a is a separate question that still needs a look. A test should confirm that a null result or null data passes through unchanged, that the transformer still runs, and that a failure still reaches onFail and reportFeedError with the url, code and message.